The device panel "more" presenter still gets its event bus from the old `TuyaSmartSdk` entry point. It uses that bus to post device-removed and product-bind events. Other parts of the app are moving to `ThingSdk.getEventBus()`, and that includes listeners that register on the bus. Events from this presenter need to go through that same bus. Otherwise subscribers that have moved may never see a device removal or a recommended-product bind, and the presenter keeps depending on the legacy SDK class. The events, when they fire and what they carry should stay the same.

In `DevPanelMorePresenter`, every post goes through `TuyaSmartSdk.getEventBus()`, imported from `com.tuya.smart.android.base`. There are four places. Two are in the recommended-goods branch, where a `ProductBindEvent` built from the uid and `deviceBean.productId` is posted after the preferences are updated. The other two post a `DeviceRemovedEvent`: once at the start of `removeDevice()`, right after `trackRemoveType("0")`, and once at the start of `removeReceivedShare()`. Other classes, such as `ScanActivity`, `PanelCallerServiceImpl` and `TYRCTHomeManager`, are moving their `register` and `unregister` calls to `ThingSdk.getEventBus()`. If this presenter keeps posting through the old accessor, its events reach those subscribers only if both accessors return the same bus instance. I don't want to rely on that, so every poster and subscriber should use one entry point.

The simplest route is to swap the import to `com.calverex.smart.sdk.ThingSdk` and replace each `TuyaSmartSdk.getEventBus()` with `ThingSdk.getEventBus()`. I could wrap the bus behind a local helper, but the other files in this migration make the same direct replacement, and a wrapper here would stand out for no benefit. I'll keep the ordering as it is. The `DeviceRemovedEvent` still goes out before `view.showLoading()` and before the remove call, so it fires even if removal later fails, the same way `FactoryResetConfirmListener` posts before its reset. The bind event is still posted after `PreferencesUtil.set`, and `setShowDot(false)` and `migrationPresenter.update` still run in the same order.

Every remaining `TuyaSmartSdk` use in this file needs to go, or the old import stays in place. The other `com.tuya` imports, such as `BluetoothBondStateBean`, have nothing to do with the event bus and stay as they are. A test should subscribe to `ThingSdk.getEventBus()` and check three things: that `removeDevice()` and `removeReceivedShare()` each deliver exactly one `DeviceRemovedEvent`, and that the recommended-goods path delivers a `ProductBindEvent` with the expected uid and productId.